In the list layout container, the method that lays out the children and recalculates the content size is named `fireOnTap`. The attribute getter is named `getAttribute2`. Neither name says what the method does, so callers and subclass overrides like the dialog's are hard to follow. The methods need names that describe their behaviour, and layout and attribute lookups must work exactly as before.

Today `fireOnTap` has nothing to do with taps. It walks the children, lays each one out, and computes the content width and height. `recalculate` calls it after `super.recalculate()`, and the child-layout loop calls it once more at the end, which the comment there explains. `getAttribute2` answers "itempadding" and "columns" and passes other names to the superclass. I'm renaming these to `updateContentSize` and `tryGetAttribute`. The getter name then pairs with the existing `trySetAttribute`, and the other name matches what the method actually does. Adding a wrapper with a better name and keeping the old one would leave the misleading name in place and split the override chain, so a straight rename is cleaner.

These are overrides, so the rename has to happen across the whole hierarchy in one step. The base `Container` declarations need it, and so do the dialog's `updateContentSize`/`super` call and the page's `tryGetAttribute`. Any other subclass or caller probably needs it too and still needs a check. If one override keeps the old name, it silently stops overriding. A test should check that the list layout still reports "itempadding" and "columns". It should also check that an unknown attribute still reaches the superclass, and that the content size after `recalculate` is the same as before.